The Hong Kong Stock Connect holdings response model carries no stock code, and its profit/loss amount is only text. The new Stock Connect order and holdings screens need the code to identify a position, and need the profit/loss as a number for sign-based display and arithmetic.

Right now SecuHkstockQryResponse has stockName, marketValue, prices, amounts and profixRatio, all stored as Strings. It has no stockCode field at all. So a holding row can show a name, but it cannot be matched to an order entry. The order page works by stock code: TradeOrderFragment keeps a stockCode and asks for the tradable quantity. incomeBalance is a String, so every caller would have to parse it before checking its sign or formatting it.

I'll add a stockCode String with a getter and setter next to the existing fields, and change incomeBalance to a primitive double, including its getter and setter. That way Gson parses it at deserialization time. Because a primitive defaults to 0.0, a missing value now reads as zero instead of null. A non-numeric value would probably make parsing fail, so the server format still needs a look. Any existing callers of getIncomeBalance that expect a String have to be updated. A test should deserialize sample JSON and check that stockCode is filled and incomeBalance comes back as a numeric value, both negative and absent.